The common search screen always runs the form's list query as it stands, with only the user's filter values bound. A form's own search action has no say in what gets listed. For example, the agent search also shows corporate customers, when it should list agents only. Forms need a way to narrow their list query, and forms that don't should keep working as they do now.

Today search() collects the trimmed filter values, with empty ones becoming null, into a list of strings. It passes the fixed query string and those values straight to CRUDHandler.executeSelectStatement. The search action bean named by searchActionName is never asked about the query, so form-specific restrictions such as "agents only" can't be applied. I'll look up that bean from the session and, if it has a public customizeQuery(StringBuffer, ArrayList) method, call it through reflection. It gets a buffer holding the query and the values list, and I run whatever string it returns. If the method is missing, I fall back to the plain query, so existing forms are unaffected.

I'm using reflection instead of a new interface or a CommonAction override so that action classes can opt in just by declaring the method. The values list has to become an ArrayList<Object> because the customizer may append its own bind parameters, and the bound array must stay in step with the extra placeholders. The search action for the agent form probably still needs its customizeQuery added. It's unclear whether getMappedBeanFromSession can return null, which would break getMethod, so that needs a look. A test should check that a form without the method lists exactly as before, and that the agent search lists agents but not corporate customers.